The quiz game screen does not build against the current app modules, and its game-end path cannot run. The countdown timer and the answer-submission helper cannot reach the view model state they need. The trainer profile is read from a property that no longer exists. Timer and DTO types come from stale packages. The played-games counter is not written through the counters data store correctly. The screen needs to build again, and it must behave correctly: an expired timer ends the game and submits, each game end counts one game and records the reward, and the trainer's answer is attached to the result.

Right now `QuizGameViewModel` keeps all of its game state private: `stepState`, `correctAnswers`, `countDownTimer`, `selectedAnswer`, `correctAnswerId`, the use cases and `coroutineContextProvider`. Two other pieces in the `quizgame` package need that state. One is the Java `CountDownTimer` subclass whose finish handler sets `events` and `stepState`. The other is the Kotlin extension `onSubmitAnswerContinuation`, which reads `correctAnswers` and `trainerState`, calls `checkQuestCompletionUseCase` and `updateCurrentUserUseCase`, and cancels `countDownTimer`. With everything private, neither of them compiles.

I want the narrowest visibility that still works. The Kotlin extension sits in the same module, so `internal` is enough for the use cases and `correctAnswerId`. The Java timer reads `events`, `stepState` and the other timer-side fields directly, so those get `@JvmField` and are exposed as plain fields, not getters. The timer currently starts the continuation with a hand-built coroutine launch on the provider's dispatcher. That launch sits outside `viewModelScope`, so it would outlive the view model. I would rather give the view model one public entry point that launches `onSubmitAnswerContinuation(isAllowed)` in `viewModelScope`, and have the timer call that with `true`. This keeps coroutine plumbing out of Java and ties cancellation to the view model's lifetime. Keeping the Java launch would still leave it unscoped, so I prefer the entry point.

At END, the code currently calls `withContext(userCountersDataStore.dispatcher, QuizGamesIncrease(...))`. That passes the increment object as the block to run, but nothing hands it the preferences to edit. The intent is to bump the quiz-games key. So inside `withContext` on the store's dispatcher I call `dataStore.edit` with `QuizGamesIncrease`. Its declared type is a loose two-argument function, so it needs an unchecked cast to `suspend (MutablePreferences) -> Unit`, and I pass `null` for its second constructor argument. This still runs only after `EndQuiz` is emitted, once per END step, and `recordReward(2)` follows it as before.

The answered question is built with `copy` and a single `TrainerAnswerDTO(token, selectedAnswer)`, where `selectedAnswer` may be null. That happens when the timer expires with nothing picked, and `isAllowed` true lets that submission through to the ending path. I will construct the `QuizQuestionDTO` explicitly from its fields and use `listOfNotNull`, so a missing selection gives an empty trainer-answer list instead of an answer with a null id. The KDoc on `selectedAnswer` still says END records a null answer, so I need to check that wording against this. The trainer mapping also has to read `user.trainer` instead of `user.user`, and `TimerState` now comes from the `timer` package.

Several things have to change alongside this. The extension's imports move to `app.leaderboard.AlmeVelUiModel` and `trainer.update.TrainerUpdate`. It casts `trainerState.value` to `AlmeVelUiModel.Trainer` and reads `value`, and it passes quest objectives to `checkCompletion` positionally. `QuizGamesIncrease` refers to `UserCountersDataStore.Companion` and `StringFormatter`. `PokemonQuizViewModelApi` declares `selectAnswer` and a default `cancelTimer`, which the view model overrides. The coroutine class for the timer start gets explicit generic types so its `invoke` compiles.

Tests should cover the following. If END is reached without a selection, `EndQuiz` carries no trainer answers. If END is reached after `selectAnswer`, it carries exactly one answer with the token and that id. Each END raises the quiz-games counter by one and calls `recordReward(2)` once. The timer's finish sets `stepState` to END and runs the continuation, and clearing the view model cancels that continuation. `trainerState` maps the trainer's fields into `TrainerUiModel`.